AvailableCustomersForAddingToContract casts the result of getDataArray() to ArrayList in both getCollectionSelected() and the method that builds initialCollectionAvailable. The cast adds nothing and makes the code noisy. We want the same behaviour without the redundant casts so the class reads cleanly.

Both getCollectionSelected() and the method that sets initialCollectionAvailable call getDataArray(), on model1 for the selected side and on this.model for the available side, and cast the result to ArrayList. Nothing in these lines needs an extra conversion. getCollectionSelected() returns ArrayList and the result is stored into initialCollectionAvailable, so the casts only compile away cleanly if getDataArray() already returns ArrayList. That is probably true, but I still need to check its declared return type on the table model class. If it returned List or Collection, dropping the cast would break the build. In that case I would leave the casts in place rather than widen return types on this class's public methods.

I'm not touching the odd logic in the same method. It sets initialCollectionAvailable to null when model1 is empty and then overwrites it straight away. Behaviour stays the same, including a null return from getDataArray(), which passes through either way. The evidence that nothing changed will be that the project compiles and the existing add and remove flows in the available-options dialog still return the same lists.